The parameter of `DeviceInfo.getModeString` is named `elementDevice`. That is unclear, because the method only uses it to look up the product key when it falls back to wind speed. Related code elsewhere has the same kind of misleading names, such as `index` for on/fault flags and `filter_mac` for a did list. Please give it a plain name. Readers should be able to follow the code without guessing, and behaviour must stay exactly the same.

Right now `getModeString` takes `elementDevice` and a `Context`. Modes 0 to 3 map to named running modes and never touch the device. In the default branch it calls `getProductKey()` and compares it with two hard-coded keys. One key gets a percentage built as `Wind_Velocity + 1 + "0%"`. The other gets named speed levels for `Wind_Velocity` 0 to 5. Anything else leaves "". The word "element" suggests a list item or UI element, but the value is just a `GizWifiDevice`. I'm renaming it to `device`, and the explanatory comment has to match, since it names the parameter.

This is a pure rename, so callers pass positionally and are unaffected. I'm not touching the string-building expression. Its evaluation order is deliberate and documented. I'm also not adding a null check, because that would change behaviour beyond a rename. The same cleanup goes into the sibling classes at the same time: `filter_mac` becomes `filter_did` where it holds dids, `jushId` becomes `jpushId`, and the boolean `index` becomes `isOn` or `isFault`. There is no new behaviour to test. A compile plus the existing mode-string outputs, for example 2 giving "30%" for the first key, should stay identical.